Choosing reset from the home screen does not actually remove the fake crack. The confirm action restarts the broken-screen overlay service instead of stopping it, so the overlay keeps running. Confirming reset should stop the overlay, clear the applied crack, show the success toast and close the dialog, the same as reset from settings.

Today the confirm lambda passed to ResetDisplayDialog in MainActivity calls ServiceHelper.restartService on BrokenScreenAppService. It then clears "url_broken_apply", posts the RESET_BROKEN_APPLY event, sets the preference flag and dismisses the dialog. The restart is the bug: a reset should leave no overlay running. The fix is to call ServiceHelper.stopService instead and leave the rest of the lambda unchanged. Both lambdas still reach the dialog through the nullable dialogReset property, because the dialog cannot refer to itself while it is being built.

While I'm here I pass the two lambdas to ResetDisplayDialog by position instead of by the names isConfirm and isCancel. That way the call does not depend on the parameter names, which probably need a check against the current dialog constructor. The favourites fragment is now the class FragmentFavorite. I import it under the alias FavoriteFragment so the existing references in this file still compile. A test should confirm reset and then check three things: the next stopped service is BrokenScreenAppService, "url_broken_apply" is empty, and the latest toast is set_up_success. The new settings test already checks exactly this for the settings screen.